The vitals screens are being moved onto a reshaped shared API: the orientation check and a vital record's risk colour are now reached differently. The item view must follow without changing what users see. Portrait still tints the icon with the risk colour, and landscape still shows a risk-coloured background.

Today `setVitalTypeImage` decides orientation by calling the free helper `isPortrait(resources)`. In portrait it tints the SVG with the `riskLevelColor` property of `VitalRecord`. In landscape it sets the background from `getRiskLevelDrawable(vitalRecord.riskLevel ?: 0)`. The shared code is moving to reading orientation as `resources.isPortrait` and to getting the colour through `getRiskLevelColor()`. So this call site has to move with it, or it probably stops compiling once the old forms go.

I'm doing a straight substitution rather than adding a local wrapper. That keeps every vitals view on one idiom, the same one `VitalsDetailsItemView` and every tint call in `VitalNotesDialog` are being switched to. The landscape branch, including the null-to-0 fallback for `riskLevel`, stays exactly as is. A test should check that portrait still tints with the record's risk colour and landscape still uses the green drawable when `riskLevel` is null. Any other callers of the old helper or property still need a look.